VoteNextCityTest has to install Picasso's content provider by hand before it opens the screen, because the test environment does not install the providers the manifest declares the way a device does at app start. Every test needing such a provider must repeat this workaround. Tests should get the manifest's providers automatically, as on a device.

Today openFromLink calls Robolectric.setupContentProvider(PicassoProvider.class) before following the vote link. The comment says why: on a device, Picasso's provider comes from the library's manifest. Robolectric leaves provider installation off, so the test fakes it. That ties this test to Picasso and hides a gap that the next provider-backed library would hit again. I would rather fix it once in AppTestRunner, which already extends RobolectricTestRunner to close leftover screens. In beforeTest, before calling super, it can get the sandbox's test environment and turn on setInstallContentProviders. I go through reflection because the environment is loaded in the sandbox, and I assume AndroidSandbox is the sandbox type in use.

With that in place, the manual setup in VoteNextCityTest and the PicassoProvider import can go. That assumes this test runs with AppTestRunner, which still needs checking. Any other test that installs a provider by hand should drop that too, so nothing is installed twice. The test itself needs no new assertion. VoteNextCityActivity should still open and load with no hand-made provider setup.